The hashCode methods in MetaInfo and similar value classes build their results through helper calls on a class from an unrelated ads library, `rC`, whose method names are a, b, c, d and m. That ties our data classes to a third-party dependency and leaves the hashing hard to read. Route them through project-owned, clearly named helpers, and keep every hash value unchanged.

MetaInfo.hashCode folds its fields in declared order with 31 as the multiplier. It calls rC.a to fold the float progress and rC.d to fold the boolean isSpacer, and it adds the Drawable hashes, or 0 when a Drawable is null. The same rC helpers appear in ScanState, CpuInfo, AffectedApp and ExtendedColors: a for floats, b for ints, c for longs, d for booleans. Compose code also uses rC.m for updating the composite key hash. I want to swap each one for a project helper named by what it folds, such as addFloat or addBoolean, and keep the argument order exactly as it is so that every hash stays identical.

I am not rewriting these as plain arithmetic. Keeping the calls one-for-one makes the swap mechanical and easy to check against equals. Callers of rC.m in other files will need the matching ComposeOutlines helper. A test should pin MetaInfo hash values for fixed inputs, covering null and non-null icon and appIcon and both values of isSpacer, and assert they match the values computed before the swap.